The navigation content lambda is typed with unclear type names: the view model parameter is `a1_2`, and the composer import is `app.runtime.Composer`. These should refer to the real `ViewModel` and Compose `Composer` types, matching the related lambdas being retyped alongside it. That makes the code readable and lets it compile against the actual library classes.

Right now NavLambda imports androidx.lifecycle.a1_2 and app.runtime.Composer. Its constructor accepts an a1_2 as the view model and stores it in labelValue. The neighbouring lambdas, DispatchingBlock, SwitchableContentLambda and GridToggleLambda, are being moved to androidx.lifecycle.ViewModel and androidx.compose.runtime.Composer. If NavLambda stays on the old names, callers that now pass a ViewModel probably won't line up, and the code base will mix two spellings of the same types. So I swap both imports and retype the constructor parameter as ViewModel. I leave the rest of the constructor alone, including the unused int.

Other imports in this file, such as u_2 and app.runtime.Updater, stay untouched for now. Whether they also need real types still needs a look. The same goes for every place that constructs NavLambda or casts its invoke arguments to the old composer type, since those should probably switch to Composer too. A test should check that NavLambda still builds with a ViewModel subclass such as PrefsViewModel, and that invoke casts the first argument to the new Composer.